The screen tests name their helpers inconsistently. In AccountTest, the helper that reads a string resource is a one-letter `s`, and the helper that stores a type record is called `type`. CustomerModuleTest calls its string-resource helper `toast`, even where the string is not a toast, and it uses `type` for typing text into a field. The same word means different things from one test file to the next, and the short names are hard to read. The helpers should have clear names that mean the same thing in every test class, with no change in test behaviour.

AccountTest has two private helpers that matter here. The static `s(int id)` resolves a string resource through `RuntimeEnvironment.getApplication().getString(id)`. The `type(int module, String title)` helper builds a `Type` record, sets its module and title, and stores it as a fixture. The tests call `s` in many assertions: the header text for `account_out` and `account_in`, toast text such as `save_success`, `delete_success`, `input_balance` and `input_type`, the delete confirmation message, and the tail of the totals summary built from `account_totolin` and `account_totolout`. They call `type(22, "房租")`, `type(21, "奖金")` and similar at the start of several tests.

The trouble is the names, not the logic. A single `s` tells a reader nothing. `type` is worse, because the sibling CustomerModuleTest uses `type(edit, id, text)` to mean typing into an EditText. A reader moving between the two files sees the same word doing two unrelated jobs. CustomerModuleTest also names its resource lookup `toast(int resId)`, which only fits some of its uses. I want one shared vocabulary: `str` for "look up a string resource" and a verb phrase for "put a type row in the database".

I choose `saveType` over something like `addType` or `givenType` because it says that the row is persisted before the screen opens. That matters: the editor's type picker and the list rows read from storage, so the fixture has to exist first. I choose `str` because CustomerModuleTest is taking the same name for its resource helper, so both classes read alike. I thought about moving `str` up into ScreenTestBase, since both subclasses define it. I would need to check what that base class already declares. Each copy also resolves through a different object: `RuntimeEnvironment.getApplication()` in one, `context` in the other. Hoisting it is a separate decision, so for now I keep the helpers private and only rename them.

Edge cases are few, but the renames have to be complete. Any call to `s(` or `type(` that I miss fails to compile, so the compiler will find leftovers. In AccountTest I need to cover every call site. That includes the long `endsWith` assertion in the summary test, where `s` appears twice, and the single setup call in `saveIsRefusedWithoutAmountOrType`. I also check that the new names do not clash with anything inherited from ScreenTestBase or with local variables. In `saveType`, a local variable is already named `type`, and that is fine once the method no longer shares the name. `editFromTheListChangesTheStoredEntry` and `typeListFollowsTheChosenDirection` both build fixtures with the helper, so they need the rename too.

Alongside this, CustomerModuleTest renames `toast` to `str` and updates its calls for `input_name`, `input_mobile`, `save_success`, `common_delete_exists`, `delete_success` and `common_data_exists`. Its `type(edit, …)` text-entry helper keeps its name, which is fine now that AccountTest no longer uses `type` for something else.

No new test is needed because nothing about behaviour changes. What has to hold is that every existing assertion still compares the same resource text and the same stored rows as before. The suite should compile and pass exactly as it did, and the header, toast, confirm-dialog and summary checks should still resolve the same string IDs.